In DoodleGiftView, the helpers that place each doodle gift bitmap on screen store their result in a local named `f`, which says nothing about what it holds. The result is the bitmap's left or top edge in pixels. Give these values meaningful names so the placement code is easier to follow. Behaviour must not change.

Both pointX and pointY scale a route coordinate by pointScale and convert it from dp to px with LuxScreenUtil.dp2px. Each then subtracts half the bitmap's width or height, so the bitmap is centred on the point. The comment above pointX already walks through this arithmetic. The intermediate is still called `f`, and that name hides the fact that it is the left edge in one helper and the top edge in the other. I rename it to `left` and `top`, which matches how a canvas draw call takes its arguments.

I keep the change to a rename only. I leave the AppMethodBeat.i/o tracing calls, their ids and their order relative to the return exactly as they are. I also leave the expression itself alone. That includes the integer division of the bitmap size by 2, which still happens before the subtraction as it does now. Returning the expression directly would also work, but the trace exit call has to stay between computing the value and returning it, so a named local is still needed. Nothing outside these two functions depends on the local name. The existing behaviour, including the worked example in the comment, stays the same, so no new test is required.